When a view lives on a non-default site, the best-effort session cleanup after an interaction test fails sends clear-session to the default-site vizql address. For those views the session is probably never released on the server. Cleanup should reach the session on whatever site the view belongs to.

Right now clearSessionBestEffort takes the host, workbook, view and session id and hands them to Viz.clearSession. That method always builds a vizql path of the form /vizql/w/{workbook}/v/{view}, with no site segment. For a view on a named site, the path should be /vizql/t/{site}/w/{workbook}/v/{view}. So the clear-session request goes to the wrong address. Because the failure is only logged, it shows up only in the log. The missing input is the site name, which InteractVizTest already holds as siteName.

I'll add a siteName parameter to clearSessionBestEffort and pass it straight through to Viz.clearSession. That method then builds the /t/ form when siteName is non-empty and keeps the current form when it is empty. I'm not looking up the site inside Viz, because the caller already has it. The empty-site case has to keep producing the exact current URL. Every caller, starting with InteractVizTest, needs the extra argument. A test should pin down both URL shapes, and that the early return on an empty sessionId is unchanged.